FollowingClickListener's click branches each declare a local copy of FollowingFragment.delegatedProperties that is never read. It is the same pattern found in the Following callback, the Settings action handler and the pin-code listeners. This dead code clutters every branch and keeps an import alive only to serve it. The listener should be tidied with no change in what any click does.

Right now every case in the switch in onClick, from 0 through 3 and the default, first assigns FollowingFragment.delegatedProperties to a local CountryFragmentProperty array. After that it calls Checks.checkParameter on the fragment and does the real work. That work is navigateUp for 0, showPrimaryAction for 1 and the default, and showSecondaryAction for 2 and 3. None of the locals is ever read. The only reason delegates.CountryFragmentProperty is imported is to give them a type. I could keep one hoisted read above the switch, but nothing uses the value, so it is simpler to drop the reads and the import entirely. I will leave the parameter checks and the branch mapping as they are, including the default falling back to the primary action.

The same leftovers sit in FollowingCallback, SettingsActionHandler, PinCodeClickListener and PinCodeResultObserver, so I will clean those the same way. Some of them import the type from a properties package rather than from delegates. Reading a static array probably has no side effect, although whether it forces class initialisation is worth a quick look. A test should check that codes 0 through 3 and an out-of-range code still hit the same fragment methods.